The admin comment detail screen no longer builds against the shared fragment base class and the standard Kotlin runtime helpers that the sibling screens (comments list, image gallery, admin page) now use. Its overridden hooks no longer match what the base class declares, and its null and equality checks go through a project-local error helper that is being retired. The screen should compile again and behave exactly as it does now: the same labels, the same visibility rules, closing on back, and the same failure message when the comment data was never set.

Right now the fragment fills its detail views from `adminCommentResult`. Before every read it checks the field for null. If it is null, it calls `ErrorUtils.throwUninitializedPropertyAccessException("mAdminCommentResultMapper")` and then `throw null`. The anonymous flag goes through `ErrorUtils.areEqual(result.isAnonymous(), Boolean.TRUE)`. That drives both the "ناشناس" / "قابل مشاهده" text and the full-name view's visibility: 0 when anonymous, 8 otherwise, with null counted as not anonymous. The fragment also overrides three base-class hooks under the names `createViewBinding`, `onEvent(FragmentResult)` and `parseArgumentsAndBind`.

The sibling fragments are moving to `kotlin.jvm.internal.Intrinsics` for these checks and to a base class whose hooks are `createBinding`, `onBackPressed(FragmentActivity)` and `setupViews`. This fragment marks all three methods `@Override`, so with the old names it probably stops compiling once the base class is renamed. The local helper is also going away. What's needed here is alignment, not new behaviour.

The narrowest fix is to swap each `ErrorUtils` call for the matching `Intrinsics` call and rename the three overrides. I keep every `throw null` after the throwing helper, because the compiler needs it to know that branch ends. I considered collapsing the eleven repeated null checks into one early check on `adminCommentResult`. That would change where the exception fires relative to partial view updates, and it would make this screen look different from its siblings. I'll leave that refactor for another time. `Intrinsics.areEqual` is null-safe, so `isAnonymous()` returning null still compares unequal to `Boolean.TRUE`. The label stays "قابل مشاهده" and the view stays gone (8), which matches what the in-code comments promise.

The back hook needs the most care. Its parameter type changes from `FragmentResult` to `FragmentActivity`. The body never reads the parameter and only calls `AppUtils.popBackStack(this)`, so the type change is harmless here. The name `fragmentResult` and the doc comment about "any fragment result" become misleading, though. I should probably reword that comment so it describes a back press, and maybe rename the parameter. The method still closes the screen, which is the only visible effect. `setupViews` keeps its body: it reads `arguments.get("data")` and casts it to String without a guard, exactly as before. `createBinding` keeps its inflate-and-lookup body, so missing views are still reported by id.

Outside this file, I need to confirm that the base fragment class actually declares `createBinding`, `onBackPressed(FragmentActivity)` and `setupViews` with matching signatures and visibility. I also need to check the places that call the old names and whether `ErrorUtils` has other users before it's deleted. `FragmentResult` may be unused after this; that still needs a look. The two new imports, `Intrinsics` and `FragmentActivity`, are the only new dependencies here.

A test should pin down the observable behaviour, not the helper used. With `isAnonymous` set to true, false and null, check the anonymous text and the full-name visibility (0 only for true). When `adminCommentResult` is unset, binding should throw `UninitializedPropertyAccessException` whose message names `mAdminCommentResultMapper`. Triggering the back hook should pop the back stack. The status, rating and date views should be checked to show the same values they did before for representative inputs.